When an online account closure is rejected because the account has a debit balance and cannot be settled outside the bank, the error text does not carry the account's ID. The message should identify the offending account so users and operators can act on it.

In the online-closure cross-validation, when the bank sort code is set, AclCloseOnline is "Y", AclTotalAccAmt is below zero and _YACCT_OUTSIDE_BANK is true, the code sets _ETEXT to "Account & has a debit balance, cannot settle outside bank" and then goes on to store the error. The "&" is a placeholder, but nothing is passed to fill it, so the message reaches the user without saying which account it refers to. The fix is to build _ETEXT the usual way for these routines: the message text, then a field mark (jAtVariable.FM), then the substitution value. I'll use op_cat for the FM join and append _ID_NEW, since that is the record being validated.

I'm leaving the condition and the store-error path alone. _ID_NEW is probably a string here. If it isn't, .concat would need a conversion, so I'll check its type. A test should drive an online closure with a negative AclTotalAccAmt and the outside-bank flag set. It should assert that _ETEXT equals the message, an FM, and the record ID.